The chat data writer for user feedback has no shared way to find a feedback chat folder, to make sure a chat file exists before writing to it, or to read a saved chat back as text. Without these it cannot save or reload feedback chats. The abstract utility class AndroidUtils should provide them.

AndroidUtils already has getFeedbackFilePath(context, dirName), which resolves a folder under the feedback directory. The chat writer needs that path plus two small file jobs: create a file if it is missing, and read its text. I add getFeedbackFile as a thin wrapper over getFeedbackFilePath so the writer has one clearly named entry point. createFileIfAbsent builds a File from dir and fileName and calls mkdirs on the parent before createNewFile. Both calls do nothing when the path already exists, which covers the "absent" case without a separate check. An IOException is only printed, so callers are never interrupted by it.

readFileText reads all bytes as UTF-8 and returns "" on IOException. That means a missing or unreadable file looks the same as an empty chat. Files.readAllBytes needs API 26 or higher, which I still need to confirm against the project's minSdk. Tests should cover that nested missing directories get created, that a second call leaves the existing content intact, that UTF-8 text survives a round trip, and that reading a missing file returns "".